In VoiceRoomPresenter, the chat-message and send-prop pipelines are registered on the presenter's subscription through a method named `a`. Every other registration uses the readable `add`. These two should use `add` as well, so the code reads consistently and the pipelines stay owned and cleaned up like the others.

Two pipelines are passed to `subscription.a(...)`: the one built on `chatMessageSubject` and the one built on `sendPropSubject`. The nearby comment says the chat pipeline clears `isSendingMessage` in its onError and onCompleted handlers. The call that attaches the pipeline is what matters here, because that registration ties its lifetime to the presenter. It is unclear why `a` is used. The subscription container probably exposes `add` as the normal way to register, so I am switching both calls to `add` rather than keeping an alias or adding a wrapper. The flatMap bodies and the handlers stay the same.

Only this file changes. I still need to check that the type of `subscription` really provides `add` with a matching signature. I also need to check whether any other call sites in the project still use `a`. A test should confirm that both pipelines are unsubscribed when the presenter's subscription is cleared. It should also confirm that a failed chat send still resets `isSendingMessage`.